The Bluetooth callback code decodes big-endian integers from device attribute payloads with its own private helpers. The command builder keeps a separate private helper to encode 4-byte values. The SDK already has a shared hex/byte conversion utility, so the project now has several copies of the same byte-order logic, and they could drift apart. I want all of these places to use the shared conversion utility and the private copies gone. Music status, music name and FM status/channel parsing, and the update command payloads, must keep producing exactly the same values as today.

Today CallbackManager decodes attribute payloads with two private static helpers. u16 reads two bytes at an offset as an unsigned big-endian value, masking each byte with 0xff. u32 joins two of those halves into a 32-bit value. They feed the current position and total time in ATTR_MUSIC_STATUS (offsets 2 and 6), the leading cluster value in ATTR_MUSIC_NAME, the frequency in ATTR_FM_STATUS, and each channel frequency in ATTR_FM_CHANNELS, where the result is divided by 10f. CommandBuilder has the matching encoder, a private u32(int), which writes the size in the inquire-update command and the offset in the update-data command.

No behaviour is broken. The problem is duplication: CHexConver already lives in the SDK's utils package and does these conversions, so I want a single place that defines the byte order. My plan is to call CHexConver.bytesToInt directly at each site rather than keep u16 and u32 as thin wrappers around it. The wrappers would only add another layer over the same logic. For the 4-byte reads I pass a slice from Arrays.copyOfRange (2–6 and 6–10). For the name I pass the whole array, and for the 2-byte reads I pass the two bytes directly. In CommandBuilder I use CHexConver.intToBigBytes in place of u32(int). I leave its private u16(int) alone, since nothing here asks me to touch it.

Before I rely on this, I need to check a few things in CHexConver. bytesToInt must read big-endian, and its two-byte overload must treat each byte as unsigned, otherwise an FM frequency with a high byte above 0x7f would come out negative. For the music name I pass the full payload, including the UTF-8 title after byte 4, so I need to confirm that bytesToInt reads only the first four bytes and does not fail on a longer array. If it doesn't, the name case needs a copyOfRange(0, 4) like the status case. intToBigBytes must return exactly four big-endian bytes, because the arraycopy copies four. I also need to check that java.util.Arrays is imported in CallbackManager. The existing length guards (fewer than 10, 4 and 5 bytes) and the loop bound i + 3 <= data.length stay as they are, so every slice is in range.

Tests should compare the old and new results. A music status payload with high-bit bytes in the time fields should give the same position and total. A music name payload longer than four bytes should give the right cluster value and title. FM frequencies with a high byte of 0x80 or more should stay positive and divide correctly by 10. The update commands should encode size and offset big-endian, including values at or above 0x80000000.